Surface entities no longer build: their importance check depends on a switch for experimental surface support that does not exist. Users should be able to turn on the setting `surface.experimental` so that losing a surface counts as substantial; by default, losing one stays venial. Surfaces must also report the modeler-geometry subclass marker that writers now ask every entity for.

getImportance in AbstractSurface already returns Severity.Substantial or Severity.Venial based on experimentalSupport, but nothing declares that name, so the class cannot compile. I'll add it as a static final boolean read once through SystemSettings.getBoolean("surface.experimental", false). Because it is read when the class loads, changing the setting later has no effect. That is fine for a startup switch, but a test must set it before surfaces are first touched. The tests should check Venial by default and Substantial with the setting on.

Entities now supply their marker through getSubclassMarker. TextEntity, for example, writes that instead of getClassName. ModelerGeometry and Body return "AcDbModelerGeometry". Surfaces would inherit that value anyway, but I'll override it in AbstractSurface so it is clear that the surface-specific markers come later, in writeSurfaceData, and are not meant here. A test should pin that a concrete surface returns "AcDbModelerGeometry". Whether any surface subclass overrides the marker still needs a look.